The login screen reads and writes its stored preferences (first-run flag, remembered username, user, stored password) by passing a bare 0 as the mode argument every time it opens the "HEROES" preferences. A reader has to know that 0 means private mode, and the bare number makes these calls look inconsistent with idiomatic Android code and invites copying a magic value elsewhere. The calls should state their mode by its standard framework name so the intent is obvious at each call site. Stored data and login behaviour must stay exactly as they are.

Right now LoginActivity calls getSharedPreferences("HEROES", 0) in many places. It does so when it checks isFirstRun in startup, when it decides whether to start fingerprint auth by looking at "user-pass", when it stores "user-pass" and "user" after checkValidation passes, and when it checks whether "user" is "temporal" before showing the fingerprint dialog. It also does so when it saves a new password after a successful password change, in UsuarioGuardado, recordarUsuario and borrarUsuario for "username", and when it fills tvuser and tvpass after fingerprint success. Each of these passes a literal 0 as the mode.

Nothing is broken functionally. The need is readability. The second argument to getSharedPreferences is a mode flag, and 0 happens to be the value of Context.MODE_PRIVATE. Someone scanning these lines cannot tell that without looking it up, and an unexplained integer is easy to mistype or to copy with a different number. Since the activity extends AppCompatActivity, which is a Context, MODE_PRIVATE is available unqualified, so I can write the name straight into each call with no new import.

The code offers other options. The same getSharedPreferences("HEROES", ...) expression appears over and over, sometimes twice in one condition, so I could pull it into a field or helper, or give "HEROES" a constant. That would be a bigger refactor touching control flow and call shapes. I'll keep this change to swapping the literal for the named constant so it can be reviewed at a glance and carries no behavioural risk. Consolidation can come later if wanted.

Edge cases matter here mainly as things that must not change. MODE_PRIVATE is 0, so every call resolves to the same preferences file with the same mode as before. Existing installs keep reading the same stored "isFirstRun", "user", "user-pass" and "username" values, and the default values stay "", "no" and true. The commit calls and the way the editors are chained stay as they are. I need to replace every occurrence in this file, including both reads inside the fingerprint condition, so no bare 0 is left beside the named form.

The same clean-up is going into other files. In HistoricoGastoAdapter, setBackgroundColor(0) becomes Color.TRANSPARENT, with the android.graphics.Color import added. That is the same idea: a literal colour int replaced by its named equivalent, again with identical value. Other activities or fragments probably open "HEROES" with a bare 0 too, and those call sites still need a look so the project reads consistently. I shouldn't assume which ones without checking.

For testing, the point to lock down is that nothing observable changes. A test should write values through recordarUsuario and borrarUsuario and read them back through UsuarioGuardado, getting the user name and then "no". It should confirm the isFirstRun default of true on a clean install, and confirm that a "user-pass" value stored during a normal sign-in is what fills tvpass after a fingerprint success. Running these on a device that already has data stored by the old build would confirm the same file is still being read.